The track-info helpers in the Audio activities are top-level classes with names like Audio149297$16 through $19. These names are unclear, since nothing in them says what each class does. A `$` in a source-level class name also clashes with the compiler's own naming for nested classes. Each helper should carry a descriptive name that matches its role, and behaviour should stay the same.

Today Audio149297 shows track info through four helpers named only by numbers. Audio149297$16 is a MetadataFetchTask.ResultListener used for live sources whose uri is new track-info HTML. Audio149297$17 is a MetadataListener passed to AssetInfoTask and the other metadata tasks. Audio149297$18 is a Runnable posted to the handler when starting the task fails. Audio149297$19 is a Runnable that calls removeDialog(3) and toasts unable_to_get_track_info when the item is null. Each is already a standalone package-private class taking the activity and sometimes the AudioItem, so renaming them doesn't change how they work. I'll name each by its role: Audio149297ResultListener, Audio149297MetadataListener, Audio149297ErrorRunnable and Audio149297ToastRunnable. I'll keep the activity prefix rather than a generic name, because each activity has its own set and they share one package. While in the toast helper, I'll replace the bare duration 1 with Toast.LENGTH_LONG so the explanatory comment can go.

The same rename applies to Audio149317 and Audio146913 and their helper classes. The other Audio activities with the same pattern probably need a look too. Leftover references to the old names would simply fail to compile, so the build catches them. Constructor arguments stay as they are, and call sites change only the class name. A test should check that a null item still removes dialog 3 and shows the long toast, and that the live, asset and error paths still reach the right listener or runnable.